MessagingRepositoryImpl now takes a MessagingApi instead of the raw API wrapper, so the two ActivityNavigator factory methods that build the messaging repository no longer compile. They need to keep producing a working repository with the same config, content resolver and batch size of 20.

In ActivityNavigator's companion there are two nearly identical static factories. Each builds a MessagingConfig, takes the content resolver from AppServiceLocator.getApplication(), and sets a BatchSizer(20). Each then passes messagingApiWrapper straight into MessagingRepositoryImpl. The repository's first constructor parameter has changed to a MessagingApi, which wraps that wrapper, so both call sites break. The least invasive fix is to wrap the existing messagingApiWrapper in MessagingApi(...) at each call and leave the other three arguments untouched.

The duplication suggests merging the two factories into one helper. I'm leaving that out because it doesn't belong to this task, and the two methods may have different callers or signatures that I'd need to check first. Other places that construct MessagingRepositoryImpl probably need the same wrapping, so I'll search for them. A test should confirm that each factory returns a repository backed by a MessagingApi built around the shared wrapper, still using a batch size of 20.